The BLE service records a dropped or closed link by passing a bare 0 to the app's bound-state setter. A reader has to know that 0 means "disconnected". The code should say it outright, in the same terms the Bluetooth framework uses, without changing behaviour.

The service calls globalApp.set_ble_bound_state(0) in two places. One is the GATT callback when newState is BluetoothProfile.STATE_DISCONNECTED. The other is the close path after mBluetoothGatt.close(), where the gatt handle and address are cleared. The 0 is a magic number. It only makes sense once you remember that it equals BluetoothProfile.STATE_DISCONNECTED. In the callback this is especially odd, because the branch has just compared against that very constant. I'll pass BluetoothProfile.STATE_DISCONNECTED at both sites. It is the framework's own name for the value and is already used in this file. Adding a private constant would only duplicate it.

The constant's value is 0, so the stored state is unchanged and behaviour is identical. Readers of the bound state, for example any place that compares against 0 or against a connected value, probably still need a look so they use the same constants consistently. This fits alongside replacing other literals in the project, such as action strings, SDK levels and colours. No new test is needed beyond checking that the bound state reads as disconnected after a disconnect and after close.